The shared conversation list fragment no longer builds against the current message-centre syncer and user account APIs. This blocks the tradie app's Messages tab from using the new message centre's conversation list. The fragment should compile and keep its behaviour: one-time syncer setup and screen-view tracking.

In `connect()`, `ConversationsFragment` reads `messageCentreSyncer.isInitialized` as a property before calling `init(requireContext(), userAccountMgr)`. In `trackScreenView()` it builds an `AccountContext` from `getAccountId()` and `getAccountType()` on the user. The syncer now probably exposes `isInitialized()` as a function, and the user type exposes `accountId` and `accountType` as properties. So both call sites go stale. I could add compatibility getters on those types instead. Updating the callers is smaller, though, and it doesn't leave two ways to read the same value.

The behaviour has to stay the same. The syncer is still initialised only once, and later connects reuse it. No screen view is tracked when `getUser()` returns null. Other callers of these APIs elsewhere in the project probably need the same update, and I still need to check them. A test should pin down three things. Calling `connect()` twice initialises the syncer once. The tracked context carries the user's account id and type. Nothing is tracked without a user.